In the shopping cart, tapping plus or minus on a row updates that row's count and the server, but the bottom total (money, points and item count) keeps the old figures. The total should follow every quantity change of a ticked row.

Today, once the server answers success to a plus or minus request, CarAdapter reads the number shown in itemHolder.shuliang, writes the new value back to the TextView and to listData.get(position).setNumber, and does nothing more. Nothing tells the activity that the data changed, so the cart's total line is not recounted. The activity is getting an observer on the adapter that recounts the total on every onChanged. So all the adapter needs is to call notifyDataSetChanged() after each successful quantity update, in both the minus and the plus branch. That is better than reaching into the activity's total logic from inside the adapter.

The redraw this triggers rebinds the rows from listData. The entity has already been updated, so the redrawn row shows the same number. Failure branches only show a toast, so they stay silent. A test should tick a row, press plus, and check that the money and count lines follow. Then it should press minus and check that the total drops back.